The playlist data-access classes have misleading names. The song-in-playlist DAO is typed as a generic base, the playlist DAO as a play-queue DAO, and lookups talk about "id and title" when they really use playlist id and media id. Their names should say what they do, so callers and tests read correctly.

Today the repository holds `songInPlaylistDao` typed as `PlaylistBaseDao` and `playlistDao` typed as `PlayQueueDao`. The lookup `findByIdAndTitle(playlistId, mediaId)` is keyed by playlist id and media id, not by any title. The same is true of `existsByIdAndTitle`, and `observeByTitle` really emits the favourite state. Other names hide intent too. `updateExisting` removes rows, `reindexItems` appends entries and `isEligible` checks that a row is stored. I am renaming these to say what they do: `SongInPlaylistDao`, `PlaylistDao`, `findByPlaylistAndMedia`, `removeExisting`, `appendAll`, `observeIsFavourite` and `isStored`.

Behaviour must not change. Removal still collects the stored rows and skips items with no match. The transaction wrappers in `SongInPlaylistDaoImpl` still commit all or nothing. Every caller of the old names has to follow, including `OrderedItemDao` and the database accessors, which probably need a look. That includes this test, whose favourite-toggle polling loop and assertion switch to `findByPlaylistAndMedia`. The test should still show that tapping 收藏 stores song "2" in the favourites playlist.